Button listeners in WalletSystemClanLock, and across the UI code, are written as anonymous classes of an observer type with an unclear one-letter name, `b`. This makes the code hard to read and search. The listeners should use a clearly named observer interface, used the same way everywhere, with behaviour unchanged.

In WalletSystemClanLock, the lock button and the unlock button each register an anonymous class of `mobi.sr.game.a.d.b` through `addObserver`. Each overrides `onEvent(Object emitter, int event_type, Object... args)`, and the lock handler calls `lockClan()`. The name `b` says nothing about its role. Another file reaches the same contract through a different name, `EventObserver`, so the observer type goes by inconsistent names. I am moving everything to `mobi.sr.game.utils.observer.IObserver`, which has the same `onEvent` signature.

In this file the work is only the import and the two `new b()` instantiations. The handler bodies and the `@Override` stay exactly as they are. The same swap is needed in every other caller of `b` or `EventObserver`, including SRReportButton, SelectCarInfo, SaleCarInfo and BankMenu. I still need to check that `addObserver` on the button classes accepts the new type. No unit test is really needed. The build compiling, plus a manual tap on lock and unlock that still triggers `lockClan()` and the unlock path, should be enough.